There is no test that covers recharges which were paid but never delivered to the phone. A user can pay with Stripe or Satispay, and the back end can take the money, while the new wallet packet never reaches the device. The app keeps a pending row for such payments and is supposed to credit them during the opening sync when it starts. We need a test that shows both kinds are credited on the server and on the phone, that the balance on screen is refreshed, that the Satispay recovery message is shown to the user, and that the pending rows are cleared afterwards.

The activity tests already cover an opening sync at start. The test just before this one checks the server balance, the local wallet balance and the cleared backup access packets for a wallet. What no test covers is the path for payments that ended halfway. Stripe payments are tracked through a StripePendingTransaction row, with fields such as a status of "succeeded" and an attempt count. Satispay charges are tracked through a separate pending table, filled by insertSatispayPendingTransaction with the wallet id, the charge id and the amount. The startup sync probably walks both tables, asks the back end about each entry, and credits the wallet. Nothing pins that behaviour down today, so a regression in either recovery path would go unnoticed.

To make the pending rows realistic they have to refer to payments the fake back end really knows about. I don't want to invent ids or fake the server's state. Instead I post to the same endpoints the payment screens use: the Stripe payment URL and the Satispay checkout URL. I send the account id, the amount and a mobile uid, and authorise with the bearer access token stored in the "myPreferences" shared preferences. A small helper opens an HttpsURLConnection, writes the JSON body and parses the reply with Gson's JsonParser. From the reply I read "paymentId" for Stripe and "chargeId" for Satispay. Calling BackendServer.payNext twice then settles both payments on the server side. This is the state of a payment that succeeded but was never delivered to the phone. I then insert the two pending rows directly through DBManager, which is how the payment flow would have left them.

Next I start MainActivity and wait until both findAllStripePendingTransactions and findAllSatispayPendingTransactions return empty for the wallet. Waiting on the emptiness of both tables avoids racing the background job, which probably clears each table separately. The amounts are 300 and 500, and the expected balance afterwards is 2300. This figure relies on the fixture's starting balance, which I should confirm. It also means each payment is credited exactly once, so a double credit from re-processing a row would show up as a wrong total.

The assertions check four things. The server wallet balance and the local wallet balance must match. The balance TextView, activity_main_balance, must show the amount formatted through Util.formatToStringAmount with the wallet_amount string, which proves the UI refreshed and is not just a database update. Finally, WalletJobs.dialogMessage must equal recover_satispay_ko_trans_message, which is the message the user sees after a recovered Satispay charge. If both recovery paths raise a dialog, whichever comes last wins, so this assertion also relies on the order in which the sync processes the two tables. I should check that order against the sync code rather than assume it.

Only the test file needs new imports: the Gson JsonObject and JsonParser, the java.net and java.io classes, the StandardCharsets class, HttpsURLConnection and the StripePendingTransaction model. The app code itself should not need to change, unless the test exposes a bug in it.